In the night-mode tests, each test that checks the main screen's user-name colour opens the mine tab on its own first. It does this by tapping the bottom-bar entry and then idling the main looper, and the same two steps appear in three tests. That duplication is noise. It is also easy to forget, and then the lookup for the visible fragment fails. The tests should read as "get the mine tab, check its colour", with opening the tab happening in one place. Test behaviour and assertions stay the same.

Three tests in NightModeTest repeat the same two steps before they can inspect the user's name: the setting-switch test, the follow-the-system test and the restart test. First they click `com.obtador.bxmm.R.id.ll_mine` on the MainActivity. Then they call `ShadowLooper.idleMainLooper()`, and only after that do they call `mineTab(main)`. The helper `mineTab` scans the activity's support fragment manager for a visible fragment with a view containing `R.id.tv_name`, and calls `.findFirst().get()` on the result. So it only works if the mine tab has already been shown. Any caller that skips the click and the idle gets a failure from an empty Optional, not a clear message.

I plan to move the click and the looper idle into `mineTab` itself. Its doc comment will then say that it opens the tab from the bottom bar. Each call site becomes a plain `mineTab(main)`, and the follow-the-system test can collapse to a single line that builds the activity and fetches `tv_name`. I considered keeping the helper as a pure lookup and adding a separate opener. That would keep the two-step pattern that is easy to get wrong. Every current caller wants the tab opened anyway, so folding the steps into one helper is simpler.

There is one side effect to watch. Calling `mineTab` now clicks the bottom bar every time. The setting-switch test currently calls `mineTab(main)` twice before tapping "设置": once for the name and once for `rv_menu`. I'll store the view in a local `mine` and reuse it, so the tab is opened once and both lookups come from the same view. The later assertions in that test, after SetupActivity toggles night mode, probably also read the name through `mineTab` or through the held `name` view. Clicking an already selected tab again should be harmless, but I still need to check how MainActivity handles a repeat click on `ll_mine`. I'll also add a short comment in the restart test saying that night mode is turned on the way the settings switch does it. This is only for readability.

Nothing outside this test file needs to change. The assertions stay exactly as they are. The DAY and NIGHT colour checks, the "night.skin" skin name, and the count of 219 in the later test all keep their meaning. The refactor is correct if the three tests still pass and still pin down the same things: the switch recolours the main screen and restores it when turned off, a night configuration loads the skin while following the system, and the skin survives a simulated restart.